Request binding and JSON rendering break in a few ordinary cases. When a list of beans is bound from indexed parameters, an element that supplies only some fields (say `item[1].name` with no count) should still appear, with the missing fields left empty. A list of plain strings sent as `tags[0]`, `tags[1]` should bind as well. Rendering a JSON view directly to a response should work even when no model was set. Non-ASCII text such as "thé" should come back intact. These are everyday inputs, so the framework must handle them without errors or garbled output.

The existing test in DispatchTest covers only the simplest binding case: a single bean from `item.*` and a one-element list from `item[0].*`. It checks that the `/shop/bind.json` handler echoes them back. It never sends a second indexed element, one with gaps, or a list of simple values. The JSON check only renders a controller result through the full dispatch path. It does not call a JsonView by itself or check non-ASCII characters. So the gaps I am closing are probably real failures in the binder and the view that nothing has caught yet.

For binding, I expect the indexed-parameter code to handle growing a bean list past its first element poorly. It probably does not cope with an element whose numeric field is absent. The expected output keeps `count` as null for the "mug" entry, so the field is a wrapper type and the binder must not force a default or skip the element. Simple element types like strings need their own path, because there is no nested property to set. The bind handler also has to gain a `tags` argument. Its value should serialise as null when no tags are sent, which the second request in the test pins down.

On the view side I want two things. First, `ModelAndView.render` with a JsonView and no model must not throw. It should treat the missing model as empty rather than guard every caller. Second, `JsonView.render(ModelMap, response)` must set a character encoding on the response before writing. Otherwise the mock response decodes "th\u00e9" with its default charset and the assertion fails. I prefer fixing the encoding inside the view over relying on the dispatcher to set it. The direct-render case skips the dispatcher entirely, and the view is the one thing that knows it is writing JSON.

The tests should pin down several things. The full ordered JSON for the bound request needs to include the sparse second item and the tags array. The null `tags` needs checking when nothing is bound. A render with no model must complete without an exception. The exact content must come back for a UTF-8 string. Session and Velocity event-handler tests are changing alongside this, but they concern other code and I leave them to their own checks.